The binding implementation classes declare their constructors with an unclear parameter type, `d.m.d_2`, instead of the data binding library's `DataBindingComponent`. That makes them hard to read and inconsistent with the rest of the binding code. They should take the standard component type so the signatures say what they mean.

Right now LangActivityBindingImpl's public and private constructors both take a `d.m.d_2` as the binding component, spelled fully qualified. That component is passed straight on to `ViewDataBinding.g` and to the `ToolbarRecyclerBaseBinding` super constructor. The name says nothing about its role. The sibling Impl classes have the same pattern, some of them through an import of `d.m.d_2`. I'll switch every one of them to `androidx.databinding.DataBindingComponent`, importing it and changing only the parameter type. Slot counts, the `sViewsWithIds` map and the argument order to the super constructor stay as they are.

This only compiles if the base binding constructors and `ViewDataBinding.g` accept `DataBindingComponent`. I still need to check those, along with every caller that builds these Impls, probably the binding mapper. Any place still passing a `d_2` has to change too, or the type has to be assignable. The test that matters is inflating each layout through the mapper and checking that it still yields the right Impl with the views bound.